When two wallpaper downloads overlap, the result of the first save goes to whichever caller started the most recent download. The wrong caller gets told about success or failure, and the earlier one hears nothing. Each download should report its save and load outcome to the caller that started it.

Right now SavedImageCallback forwards onSuccess and onError to GalleryFiles.callback. That is a static field, and downloadImage overwrites it on every call. So if a second download starts before the first one's SaveImageTask finishes, the first save's result lands on the second caller. The same goes for the Glide onFailed path, which also calls the static callback. The root cause is shared static state standing in for per-request context.

I'll give SavedImageCallback a constructor that takes the ResultCallback2 and stores it in a final field. downloadImage will pass its own resultCallback into it, and onFailed will call resultCallback directly. I'm leaving the static callback assignment in place because other code may still read it; that is worth checking. A test should start two downloads back to back and confirm that each caller receives only its own onSuccess or onError(-1), including when the first one fails to load.